The obstacle spawner does not compile against the current libGDX and actor classes. The MathUtils import points to the wrong package, and the walker spawn calls side-setting and activation methods that the walker does not have. The build needs to work again without changing spawn behaviour.

The spawner imports MathUtils from com.badlogic.gdx.utils, but libGDX has it in com.badlogic.gdx.math. Many actor, pool and promo classes have the same wrong import, so I am fixing them together. In the walker spawn path, a side of -1 means pick one at random. The code then calls setSideFirst or setSideSecond, and afterwards activate(baseY). The walker seems to offer only setSide(int), which the explicit-side branch already uses, and scroll(baseY). So I am mapping the random branch to setSide(0) and setSide(1), and activation to scroll.

I am routing everything through setSide instead of adding the two convenience methods back. That keeps one entry point, but it assumes 0 and 1 mean the same sides the old methods chose, which I still need to confirm in the walker. I also need to check that scroll does what activate did with baseY. The landing-pad Y offset stays as it is. A test should pin down that side -1 gives side 0 or 1, and that an explicit side is passed through unchanged.